The protected constructors of the binding classes, FraMainMyBinding among them, put every parameter on one long line. That makes them hard to read and review, and any change to a single view field shows up as a change to the whole line. Each view parameter should sit on its own line, with behaviour unchanged.

Today the FraMainMyBinding constructor takes the binding component, root view, local field count and four view references (btnSearch, container, reyVideoGridContainer, reyVideoLinearContainer) all on one line. The body calls super with the first three and then assigns each view to its field. The sibling binding classes have the same shape, for example FraMainFourBinding, ActivityAudioBinding and FraSearchBinding. So I want one layout applied to all of them rather than a fix for this class alone.

I keep the three base arguments on the signature line, since they are common to every binding and match the super call. Each view argument then goes on its own indented line. Parameter order, types and names stay exactly the same, and so does the body. Callers that pass arguments by position are therefore unaffected. A one-view class like FraSearchBinding still gets its single view on a separate line for consistency. The check that matters is that the project compiles and each class's generated signature keeps its parameter order, so a plain build is enough.